In the service use case, both `bookService` and `getServiceData` hand their subscriptions to the caller's `CompositeDisposable` through a method named `a`. That name is unclear and isn't part of the RxJava container API, so this code probably doesn't build against it. The subscriptions should be registered with the standard RxJava call, so callers can still cancel pending service requests by disposing their container.

Each method builds an RxJava chain from `servicesRepo.bookService` or `servicesRepo.getService`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with success and error lambdas. The resulting `Disposable` is then passed to `compositeDisposable.a(...)`, which isn't part of RxJava's `CompositeDisposable`. The fix is to call `add` in both places. I'm leaving the scheduling, the lambdas and what each method returns as they are.

I considered dropping the container and returning the subscription directly, but the interface takes the caller's container and the other use cases follow the same pattern. Changing that would ripple through every caller. The same `a` call is probably in other use cases, along with similar names on observers, `HttpException` and Crashlytics. Those need the same cleanup or the module still won't compile. I'll grep for any left behind. One edge case: if the caller's container is already disposed, `add` probably disposes the new subscription at once. A test should pin that calling either method adds one entry to the container, and that disposing the container stops the callback from firing.